The category selection action holds the selected-category state as an opaque `b0_2` type from package `F`. That name says nothing about what the field is. It should use Compose's `MutableState`, as the other screens' state holders should, so the code is readable and consistent.

CategorySelectAction keeps `$selectedCategoryState` as an `F.b0_2`. It takes it through the constructor and reads it into a local inside `d()` before switching on `caseIndex`. The type name is unclear, and nothing about it tells a reader it is a Compose state holder. Many other places pass the same kind of object: the reservation suspend functions, the table loaders, OrderItemList, SubmitOrderAction, StateSetterLambda and ConnectionCheckJob. They should all move to `androidx.compose.runtime.MutableState` together, so that callers and callees agree on one type.

I am choosing the public `MutableState` interface over a local wrapper or alias. It is the real contract these objects are used through: `getValue`, `setValue` and `.value`. It also keeps the Kotlin and Java files uniform. Here the change covers only the import, the field, the constructor parameter and the local in `d()`. The switch logic should behave the same. I still need to check that every caller constructing CategorySelectAction passes a `MutableState`. A compile of all touched files is the main check, and a test should confirm that selecting a category updates the state as it did before.